Several list adapters in the case and merchant screens call view-holder and image-loading methods by short, meaningless names such as B0, P, N0, D0 and x. Nobody can tell from the code what a call does without looking up the library, and comments in these files have to talk about "B0" to explain visibility logic. Please make these adapters use the adapter and image libraries' ordinary, readable method names so the binding code says what it does. What each row shows, hides, loads and responds to must stay exactly as it is today.

Today CaseDetailAdapter2 binds each row through calls like helper.B0(id, flag) to show or hide the community name, house type, area and style labels and their separator lines. It uses the same call for the certified and margin badges and the "recommended" tag, and helper.P(R.id.img) to register a click on the cover image. The Glide request for the tag row builds its options with N0(true), D0(...) and x(...). The binding logic is sound, but the names hide it: the comment beside the style block literally says it "calls B0 for line_3 again", which only makes sense to someone who already knows B0 toggles visibility.

The cause is purely naming. The adapter already extends BaseMultiItemQuickAdapter, so the readable API is sitting right there. B0 is probably the holder's setGone, P probably addOnClickListener, and N0, D0 and x probably skipMemoryCache, placeholder and error on RequestOptions. I'll confirm each mapping against the library before relying on it. The sibling adapters show the same pattern with other names: HotCaseAdapter, CaseResultAdapter and MerchantShopAdapter extend b_2 with e_2 holders and call Q1, l0, W and a field u. Those become BaseMultiItemQuickAdapter, BaseViewHolder, addItemType, convert, getView and mContext, with the imports switched to the com.chad.library.adapter.base and com.bumptech.glide.request packages.

I'm choosing to call the library's own names directly rather than wrapping the short calls in local helpers like showIf(id, flag) or just adding comments. A wrapper would add a second vocabulary that every other adapter would need to adopt. Comments drift, as the B0 mention already shows. Using the real method names makes the code read the way the library documentation does, and it costs nothing at runtime. I'll update the line_3 comment so it says setGone instead of B0.

The main risk is changing behaviour while renaming, so I'm keeping every condition and every argument untouched. Visibility still follows the same checks. line_3 is still set once by the area block and again by the style block, so its final state comes from the style block: hidden when style is empty, otherwise decided by the area_size test inside it. The two badge rows keep their current, different checks: one uses !"0".equals(...) and the other "1".equals(...). Aligning them would be a separate decision, not part of a rename. The Glide chain keeps the rounded-corner transform, the same drawable for placeholder and error, and the skip-memory-cache option on its separate RequestOptions instance.

Beyond this file, everything that references the old names has to move together. That covers the imports, the class declarations with their generic parameters, the convert override signature, and any places in other adapters or callers that still use the short forms. Because the further changed files aren't listed here, I still need to search the project for leftover calls to B0, P, Q1, l0 and W, and for bare uses of u as the context, after switching. A miss would fail to compile rather than misbehave, which makes it easy to catch.

A test should pin down the visible outcomes, not the method names. For a case-info item, empty community, house type or style, or an area of empty or "0", should leave the matching label and line gone. Set values should show them with the right text, including the "m²" suffix on area and "万" on cost. line_3 should be hidden whenever area_size is empty or "0", whatever the style is. The badge rows should show or hide img_shop1 and img_shop2 under their respective rules. Tapping R.id.img should still reach the adapter's child-click listener. Finally, each adapter should still inflate the right layout for each item type.